The document line holder and the checkable line holder each track line deletion with two fields named `check` and `tmp`. Those names say nothing about what the fields hold, so the delete-on-empty logic is hard to follow and the comments have to explain it. Rename them in both holders to say what they mean. Behaviour should stay exactly as it is.

In DocumentHolder, onTextChanged records the editor length in `tmp` whenever it is non-zero. It decrements `tmp` when `check` is set and the editor is empty. Once `tmp` reaches -1 or below it calls onDocumentDeleted with the adapter position, and it then sets `check` to true. bind resets `check` to false and `tmp` to 0 so a recycled holder starts fresh. So `check` really means "a change has been seen since the last bind", and `tmp` holds the last non-empty length that counts down while the line stays empty. I'll call them `changedSinceBind` and `lastLength`. CheckableHolder uses the same pair with the same meaning, and it calls onCheckableLineDeleted instead. I'll rename the fields there too so the two holders stay consistent.

This is a rename only. I'm keeping every comparison as it is: the `<= -1` threshold, the decrement guarded by the flag, and the resets in bind. The existing comments mention the old names, so I'll reword them to match, including the worked examples, without changing the numbers in them. Both fields are public vars, so I still need to search the rest of the project for any other code that reads `check` or `tmp` on these holders. A test should confirm that the behaviour is unchanged. The first change after a bind never counts down, and a line that was non-empty and then stays empty reports deletion once the counter reaches -1.